The intent that launches the add-to-group screen uses hand-typed extra keys ("channel_id", "title", "icon"), and a comment warns they must match the keys onCreate reads. Nothing enforces this, so a rename could silently drop the channel id, title or icon. The keys should stay in sync without relying on a comment.

The launcher in the companion code builds an Intent for AddToGroupActivity and puts channelId, title and icon under string literals. A comment says those literals have to equal the EXTRA_ constants that onCreate reads. That agreement exists only by convention. If someone changes a constant, or mistypes a literal, the extra arrives under a key nobody reads. The activity then sees null and fails quietly instead of at compile time. The fix is to pass EXTRA_CHANNEL_ID, EXTRA_TITLE and EXTRA_ICON directly in the putExtra calls. Once the writer and reader share one symbol, the warning comment has no job left, so I delete it.

Everything else stays the same. The title still prefers author, falls back to the title only for channels, and is otherwise null. The FLAG_ACTIVITY_NEW_TASK check for non-Activity contexts also stays. I should confirm the constants hold the same string values the literals had, in case anything outside this class reads these extras by literal. A test should build the intent and read each extra back through the constants.